The Robolectric end-to-end tests keep repeating the same steps inline. One is waiting for the host list and finding a host's row by name. Another is checking that the room that opens is the right host's. OtherUserProfileTest carries its own private row lookup over the chatlistview ListView, plus a three-line check that ChatRoom is on top with the host's to_userid. Other tests carry near copies of both. I want this test to use the shared test helpers, so a change to how rows or rooms are found is made in one place and the tests read as the user story they describe.

Right now the profile test calls phone.firstRun(), keeps the MainActivity, and grabs the chatlistview ListView. It waits up to 15000 ms for a row named 小美 using a private row(ListView, String) helper. That helper walks the visible children and compares each one's tv_name text. The test then taps the row's chat_alone_btn and later its head_image. After the on-mic button it does runUntilTop(ChatRoom.class, 10000), asserts the room is not null, and compares to_userid with host.platidx. HostAlertTest and FriendListTest repeat that last check word for word. RoomUser already has a row(phone, hostName) lookup, which it uses for entering rooms.

So I'll drop the private helper and call RoomUser.row(phone, "小美") for both taps. I'll also add a RoomUser.hostsRoom(phone, host, millis) that waits for ChatRoom and makes the two assertions, and have the other tests call it too. The profile test still checks from_roomid 60001 and that the profile is finishing, on the room that hostsRoom returns. That leaves ListView unused here, so I'll remove the import.

One thing to check is the explicit 15000 ms wait for the row, which goes away. RoomUser.row has to wait for the list to fill itself, and its internal find probably takes a timeout, so I need to confirm that wait is long enough on a first run. If row comes back null, the failure turns into a NullPointerException rather than a message holding the screen text, which makes failures a little harder to read. The test should still pin down the same behaviour as before. The greeting records a message to 8001. The head image opens UserOtherInfoActivity. The on-mic button then opens 小美's room with from_roomid 60001 and finishes the profile.